In the expert skill detail screen, when the user accepts the agreement dialog and the authorization request fails, nothing useful happens. The failure isn't reported, the flow may break, and the user gets no feedback. The failure should be logged and shown to the user as a toast, and the skill should not be used.

Right now, after the agreement dialog is dismissed, the coroutine calls identityContext.request { repository.authorize() } with no error handling. If authorize throws, the exception escapes the launched coroutine. The code after it never runs: expertAuthStatus is not set to 1 and performUse is not called. The user still gets no message, so the failure is silent from their side. The exception probably also goes to whatever uncaught handler the scope has. I want to catch the failure locally, log it with AppGraph.logger.w under the "expertSkill" tag, and put e.message into the toast field of stateFlow, falling back to "操作失败". Then I return from the launch so the agreement is not marked as accepted.

CancellationException has to be rethrown first, so a cancelled viewModelScope still cancels normally and does not show a false error toast. I'm catching Throwable rather than a narrower type because it's unclear what request or authorize can throw. A test should check three things: a failing authorize produces the toast and leaves expertAuthStatus unchanged, cancellation produces no toast, and the success path still calls performUse.